The custom dialog fragment no longer lines up with the rest of the UI layer. It still refers to an old dialog type enum and an old amount-formatting helper. It overrides base-class members under names the base no longer uses, and it calls styling methods the shared decorator no longer offers. Callers such as the keyboard utilities and the presenter fragment expect the dialog's standard factory methods and the shared DialogType. The dialog should build against the current base classes and shared APIs. It should look and behave exactly as it does now, including its duplicate-show protection and top-up texts.

Today the fragment types everything as CustomDialogType: the companion's activeDialogs list, the factory parameters, the lateinit field, and the casts out of the Serializable argument in onCreate and show. The fragment also overrides two oddly named members. One is screenName2, a String that returns the lazy tag "CustomDialog:${dialogType}". The other is screenName, a Boolean that returns cancelable. Its view setup lives in an override called getEventBus, which is unclear as a name for what it does. Styling goes through a styler with applyMessageStyle and applyPrimaryButtonStyle, and the top-up texts are formatted through AmountText.

The surrounding code has moved on. Callers already pass DialogType. The keyboard helpers are becoming static and call CustomDialog.newInstance and newInstanceWithTitle. The presenter fragment calls newInstance with dialogText. The other base classes talk to uiDecorator with names such as applyCardStyle, applyBackgroundStyle and applyStatusBarStyle. So the fragment has to follow the shared vocabulary. The base class should probably get its own stopgap names renamed the other way instead.

The plan is to switch to DialogType everywhere. I read cancellability from dialogType.isCancellable and format through Placeholder.Companion.amount and threshold. I implement the base hooks as getScreenName(), isCancelable() and setupViews(), and I style through uiDecorator. There, applyTextStyle replaces the message style, applyButtonStyle replaces the primary button style, and the secondary and title styles keep their names. I still need to check that BaseHiltFragment really declares those three hooks with those signatures. I also need to check that isCancelable() does not clash with anything DialogFragment-like further up. The factory names stay newInstance, newInstanceWithTitle and newInstanceWithImage, because that is what callers use. The @JvmStatic and @JvmOverloads annotations stay so the Java side can call newInstance with only a type.

Behaviour has to stay put. The screen name is still the lazily built tag from dialogType. cancelable is still assigned at the start of view setup, before anything reads it through isCancelable(). The title icon's textSize of 80f still comes after applyTitleStyle so it wins. On DIALOG_AUTO_TOPUP and DIALOG_TOP_UP_NOW, the description is still overwritten with the formatted string even when the caller supplied text. The offline QR code still appears only for DIALOG_ERROR or DIALOG_REST_ERROR, and only when the text equals the no-network or no-server string. The duplicate guard in show() still reads the type from the arguments under the activeDialogs lock, because the field is unset before onCreate.

One edge case matters here. The Serializable casts in onCreate and show only succeed if whatever writes DIALOG_TYPE into the bundle stores a DialogType. I need to confirm that newInstanceWithImage puts the same enum, or the first show will throw a ClassCastException. I also need to confirm that Placeholder's amount and threshold produce the same format arguments AmountText did. If they don't, the auto top-up string would change silently. The remaining callers of the old names, and the other uiDecorator users, still need a look across the project.

A test should pin a few things down. showing two dialogs of the same DialogType adds only one entry to activeDialogs and calls super.show once. getScreenName() returns "CustomDialog:" followed by the type. isCancelable() reflects the type's isCancellable after setup. The auto top-up description ignores caller text and embeds the formatted amount. A Java-style call to the static keyboard helpers should produce a DIALOG_REST_ERROR dialog carrying the message, and a DIALOG_ERROR dialog with an empty title.